SlidingPanel cannot save or restore its view state. The existing parcel creator refers to a saved-state type under an unclear `$` name that does not resolve, so it does not build. The panel needs a proper saved-state type holding one int that round-trips through a Parcel.

Right now SlidingPanel has no saved-state class at all. SavedStateCreator builds and allocates `SlidingPanel$SavedState` objects, passing a parcel plus a `(byte) 0` marker. That name does not resolve to a nested type of SlidingPanel. I will add a static nested SavedState that extends View.BaseSavedState and holds one `savedValue` int. Its private Parcel constructor reads the base state first and then the int. `writeToParcel` writes them in the same order. I keep the separate creator rather than an inline anonymous CREATOR, since that class already exists and calls the `(Parcel, byte)` signature. So SavedState gets a package-private constructor with that signature, which delegates to the private one. `CREATOR` points at a new SavedStateCreator. The creator then switches to `SlidingPanel.SavedState` in its construction, its array type and its doc comment.

The read and write order must match exactly, or the int picks up base-state bytes. CREATOR stays a raw Parcelable.Creator to match the creator class. Whether SlidingPanel's onSaveInstanceState and onRestoreInstanceState actually produce and consume this state still needs a look. A test should write a SavedState to a Parcel, reset the parcel position, and rebuild it through CREATOR. It should then check that `savedValue` survives and `newArray` returns an array of the requested size.